Image loading in the app is reached through several thin wrappers: image.ImageLoader, image.ImageLoadUtils, imagecache.ImageLoader, imageutil.ImageUtil and a static loader.ImageLoader.loadImage. They all end up in the same Glide-based loader. Callers should use that one loader directly so the duplicate entry points can be retired.

Right now this adapter imports image.ImageLoader and calls loadImage with the view, the item url and a placeholder and an error drawable. That wrapper only forwards to imageloader.ImageLoader, the Glide-backed object. The loader's own comment says a null view loads nothing and a url without a scheme is read as a local file path. Having five names for one behaviour makes it unclear which to call, so I'm switching every caller to imageloader.ImageLoader.load. Here that means changing the import and the call. The arguments stay the same, including both drawables, and the ActivityStack.isActivityDestroyed guard stays as it is.

The sibling adapters, the fragments, DialogUtils and AdBannerHolder need the same edit. The picker interface also loses its static loadImage bridge. After that, the leftover wrappers should have no users, but I still need to check that with a search. A test should confirm that load with placeholder and error drawables behaves as loadImage did, including when the url is null or empty.